In GameTest, the check on the "settings_action" analytics event after tapping "A to F" pins the exact state string "enabled", which ties the test to the starting state of the hint toggles. The test should only check that the event fires for "A to F".

The test taps "Hints", "A to F", "G to L", "M to R" and "S to Z", then verifies createEvent("settings_action", "A to F", "enabled", null). The state word depends on whether "A to F" starts checked, and that probably comes from preferences and flavour defaults rather than from anything this test is about. The test's real points are the TOO_FEW toast and "S to Z" staying checked. So I want to stop pinning the third argument. A second verify with "disabled" would work too, but it would only move the brittleness.

Mockito needs matchers for every argument once one is used. So the literals go in eq(), the state becomes anyString() and the trailing null becomes isNull(). anyString() does not match null in current Mockito, so a null state would still fail, which is fine. I'll also drop the comment above setUp ("A launch after the first, with the desktop store."), since I can't say it still describes what setUp builds.